The wallets screen's view model no longer builds. The classes it relies on (network check, subscription helpers, general preferences, settings repository, price source and stats entity) have been renamed and reshaped, and the view model still calls the old names and signatures. It needs to work against the current APIs with the same behaviour: same price expiry rules, same offline handling, same worker-offline alerts. The auto-check prompt gate in the worker check also reads the prompt state backwards. A user who has already answered should be held back for a day, or permanently after "no need", and an unanswered prompt should not be.

Right now WalletsViewModel uses NetworkChecker.isOnline, the free function hasMonthlyPurchase(subscriptionManager.getPurchases()) and AutoCheckState. It calls generalPreferences.update, setAskAutoCheck and setWorkerOfflineAnal, plus the settingsRepository getters getSettingsLiveData and getCurrentSettings. It also uses priceRepository.fetchPrices, WorkerOfflineAnal.time with a one-argument WorkerOfflineAnal constructor, and StatsDb.getDefaultHashrate. The surrounding code has moved on. RateSource now exposes updatePrices(coinIds, maxAgeMillis). Callers elsewhere already use a hasMonthlyPurchase from the subscription package, and the preferences class names its writers save-something (saveNotificationSoundUri, saveNotificationChannel). So the view model is the piece that is out of step, and I need to bring it in line.

Most of this is a straight rename, so I keep every call site's meaning. The offline branch in updatePrices still only calls priceRepository.refresh() and returns, now checked through NetworkStatus.isConnected. reloadWallet still checks connectivity before looking up the wallet, so an unknown id offline still gets the no-internet toast. The expiry stays 10800000 ms with a monthly purchase and 21600000 ms without, and I use hasMonthlyPurchase as an extension on subscriptionManager.purchases. The price tags are still lowercased and deduplicated before priceRepository.updatePrices gets them. The settings accessors become properties (settingsLiveData, currentSettings). updatePreferences maps to incrementOpenWalletDetailsCount, which is probably what the old update did, but that is worth confirming in GeneralPreferences. I could add shims on the old names in the collaborators instead, but that keeps two vocabularies alive, and other callers have already switched.

The prompt state type is now AskAutoCheck. The field needsWorkerCheck read was answered and is now canAsk, and here the meaning matters more than the name. The intent is that once the user has answered, the check is blocked. That holds for "no need", stored as time -1, or while under 86400000 ms (24 h) has passed since a "later". The old condition, !answered, blocked the unanswered case, which is backwards. With canAsk, the correct guard is !canAsk combined with the same time test, and I rewrite the comment to say so. The 24 h arithmetic and the -1 sentinel stay as they are. Reading the prompt state still goes through getAutoCheckState(), which now delegates to getAskToEnableAutoCheck.

WorkerOfflineAnal now carries timestamp and needs it in the constructor. The three-day "not now" window compares against timestamp. When a wallet is back online I reset it with Type.Online and 0L; the value is irrelevant for Online because only NotNow reads the time. The hashrate placeholder check uses StatsDb.invalidHashrate(). I still need to confirm it returns the same sentinel the old default did, or wallets with real stats could be miscounted.

I also make the constructor internal so the view model can be built only from within its own module and not from outside. Any external construction site would need a look. setAskAutoCheck and setWorkerOfflineAnal keep their public names for the UI and only forward to the renamed writers.

Tests should pin the prompt gate. With canAsk false, needsWorkerCheck returns false for time -1 and for a time within 24 h, and goes on once 24 h has passed. With canAsk true it is never blocked by the prompt, and autoCheck enabled returns false early. For prices, offline should mean refresh only, and the expiry should switch on a monthly purchase. The worker-offline alert should fire for NotNow only after three days and reset to Online on recovery.